Many handlers build short strings such as "tel:" URIs, store links, "+" phone codes and drawable resource names through the TextBuilder helper. That is extra indirection for trivial concatenation. The same strings should come from plain, readable code, with identical output.

In CountrySearchWatcher, the flag lookup passes the result of TextBuilder.start(...).append(countryBean.image).toString() to getIdentifier. The "phone_Code" entry gets "+" plus phoneCode the same way. The helper only adds ceremony here, and the file's comment stresses that the keys and formats must match CountryPickerClickListener exactly. So I replace both spots with plain string concatenation and drop the import. I then do the same in every other handler that builds these strings: the country picker and item listeners, the dial and SMS listeners (both the TextBuilder.create and TextBuilder.start call sites), and the share and rate listeners. That keeps everything in step.

The output has to stay byte-for-byte identical. Java's + stringifies null as "null". I assume TextBuilder.append did the same, but that is probably true rather than checked, so I need to confirm it before the switch. Uri.encode stays where it was, so '#' handling in the dial listeners doesn't change. Once no caller is left, TextBuilder may be removable, but that needs a project-wide check first. A test should pin "+44" for phoneCode "44", the drawable identifier string, and "tel:*123%23" for input "*123#".